In ProfileManager, submitting a profile crashes with a null dereference when field filtering removes the field being checked. Loading a profile that fails to decode silently carries on with whatever was partly decoded. Both cases should fail cleanly and report the error code instead.

In the posting path I build a one-field JsonObject from fields.get(str1) and run filterFields on it. I then call toString on filtered.get(str1) without checking it. If filterFields drops that key, the call throws before the comparison with the unfiltered value is reached. A dropped field is exactly the case the comparison is meant to catch, so I treat a null str2 as a mismatch. That way it falls into the same i = -31 branch as a changed value, and postProfile is never called for it.

In the decode path, when decodeProfile returns non-zero, the code sets kept = stored and continues. So a half-filled or bad object is kept as the result. I return i straight away so callers see the decode error. I still need to check what callers expect kept to hold on failure. Tests should cover a field removed by filtering (expect -31, no post) and a decode failure (expect that code returned).